Confirmation dialogs are drawn with the plain theme colours, so their background is the same surface colour their titles and buttons are meant to stand against, and the text reads badly. The dialogs should sit on a contrasting background so their title and buttons stay legible in every scheme.

The dialog file imports LocalColors under the alias LocalAppColors and reads its surface for the dialog background. Its title is drawn in surface and its buttons in onSurface, so title and background share a colour. The theme already treats surfaceBright as the colour surface stands against in every scheme, as the textOnSurface comment says. What the dialogs need is the same scheme with surface swapped for surfaceBright.

I don't want to edit each colour read inside the dialog or change LocalColors for everyone. Instead I'll add a small object, LocalDialogColors, whose composable current returns LocalColors.current copied with surface set to surfaceBright. The dialog file can then import it under the existing alias, and its body stays untouched. Because current calls copy on each read, it should probably stay cheap. A test should check that the dialog's background comes out as surfaceBright, that primary and the other colours still match LocalColors, and that this holds in each scheme. I still need to check whether the title does read as surface once the background changes.